When the camera scrolls, parallax objects drift far from where they were placed in the world. Background objects move almost with the camera, so something at the world's right end, such as a stone on the right stone, can end up out of reach. Nearer layers should still pass faster on screen, but every object should stay close to its placed position.

Today `onCameraX` offsets each parallax entity by the camera's x times (1 − factor), so it follows the camera. Factor 1 stays fixed in the world, and a smaller factor lags behind and reads as farther away. The offset grows with the scroll distance. A low-factor entity can therefore end up almost the full world width from where it was laid out, and targets near the right border drift out of place. Tuning the factors cannot fix this: any factor below 1 still drifts in proportion to (1 − factor), and that is largest for the farthest layers.

I'll reverse the direction instead. Each entity shifts against the camera by −cameraX × factor × a small constant (0.2). A higher factor still passes faster on screen and looks nearer. A factor of 0 stays put in the world, and even factor 1 moves only a fifth of the camera's x. The incremental `mOffset` bookkeeping stays as it is. The class comment has to describe the new meaning. The GameRulesTest checks of exact layer x positions no longer hold, so I'll drop them and keep only the check that a chicken is hit where it is drawn. New tests should check the on-screen order while scrolling: the sky moves least, the shark's layer (factor 0.25) more, and the front log (factor 1) most. They should also check that a stone past the right border can be shot at the world's right end.